The binding class used for the popup_create_cat_docs layout is called DialogCreateDocsBinding. That name does not match the layout. It reads like it belongs to some other dialog, and it breaks the naming used by the other layouts' bindings. It should follow the same convention as its siblings, so the code stays easy to navigate.

In the mapper, the LAYOUT_POPUPCREATECATDOCS case checks for the tag "layout/popup_create_cat_docs_0". It then builds a DialogCreateDocsBinding, which extends PopupCreateCatDocsBinding. Other layouts in the imports pair a base binding with an Impl named after the layout, like FragmentDetailMantraBindingImpl or DialogConfirmRefactorBindingImpl. The odd one out is this class, and it is easy to mistake for a binding of a different dialog. Some other dialog bindings in the imports, such as DialogCreateTopicBinding, also lack the Impl suffix, and I am leaving those alone. I rename the class to PopupCreateCatDocsBindingImpl, because that matches the layout name and the parent class.

The rename has to reach both constructors: the public one and the private one that takes the Object[] bindings. I don't touch the slot count of 7 or the argument order. The mapper needs a new import and a new constructor call. I'm not changing the tag check or the IllegalArgumentException message. I still need to grep for other references to DialogCreateDocsBinding, which could sit in other mapper branches or call sites. A test should inflate popup_create_cat_docs and assert it gets a PopupCreateCatDocsBinding instance, and also check that a wrong tag still throws.